The FileProvider authority "com.dorvera.kotlin.provider" is typed out wherever the app builds a content:// uri. That happens when opening a file, when sharing a file, and when handing the camera a place to write a photo or video. If the authority is changed or mistyped in one spot, that one feature breaks on its own. Uri creation should live in one place, with the same behaviour as today.

FilesUtil.openFile and FilesUtil.shareFile each call FileProvider.getUriForFile with the literal authority "com.dorvera.kotlin.provider". WebViewFragment does the same twice, for the photo and video EXTRA_OUTPUT uris passed to the camera intents. Four call sites repeat the authority string. Any drift between them, or between them and the provider declaration, fails at runtime, and only for the path that is out of step. I'll add one helper in FilesUtil that takes a Context and a File and returns the uri. Everything else calls it. The helper takes a File rather than a path String because the fragment already holds File objects. The open and share functions just wrap their path in File(path), as they do now.

The helper is a plain pass-through, so flags, MIME types, chooser titles and the Parcelable casts stay as they are. WebViewFragment's FileProvider import becomes unused and should go, with a FilesUtil import replacing it. I should still search the rest of the project for other getUriForFile calls. I'm leaving the literal inside the helper for now. Whether it should come from BuildConfig or a constant tied to the manifest needs a check first. A test should confirm the helper returns a content uri with that authority for a file under a configured provider path.